The mini-player list bindings set the RecyclerView's bottom padding through an opaque helper, `c.l.o.h_2.d`, whose meaning is unclear. They also do not override `setVariable`, so assigning `state` generically (variable id 83) has no effect. We want readable, standard padding calls and working generic variable assignment.

Today `executeBindings` picks a dimension that depends on whether the mini player is visible. It then passes the RecyclerView and that float to `c.l.o.h_2.d` under the dirty-flag mask. The name says nothing about what the helper does. The comments say this is a height in pixels and some sibling variable names call it bottom padding, so I'm replacing the call with `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom`. That is the standard adapter for this and takes the same view and float. I'm keeping the dirty-flag guards as they are, so padding is still applied under the same conditions.

The second gap is that this class has a `setState` setter but no `setVariable` override. A generic `setVariable(83, state)` call would therefore return false and bind nothing. I'm adding an override that routes id 83 to `setState` with a `MiniPlayerState` cast and returns false for any other id. The sibling bindings need the same treatment. The header variant also routes ids 45 and 70 to request and status. I'm also swapping the `c.l.e_2` constructor parameters to `DataBindingComponent`. A test should check that `setVariable(83, …)` returns true and applies the padding, and that an unknown id returns false.